The player's fullscreen and resize code works, but it is hard to read and easy to break. Entering fullscreen sets system UI visibility and window flags from bare numbers, and the aspect-ratio modes are plain 0–3 codes. Only nearby comments explain them, and the player view keeps its own private copy of the same codes. Anyone changing one side can quietly put the two out of step. Please express these values through the platform's and ExoPlayer's own named values, with no change in behaviour: the same immersive fullscreen and the same four resize modes.

Today the component works in raw integers. When entering fullscreen it calls setSystemUiVisibility(5894), and a comment says this means immersive sticky, hidden navigation and status bars, and stable layout. It then calls addFlags(1024), and exitWindowFullscreen calls clearFlags(1024). RESIZE_MODE starts at 0, and a comment maps 0 to fit, 1 to fixed width, 2 to fixed height and 3 to fill. Aspect_Ratio turns the strings "FIT", "FIXED_WIDTH", "FIXED_HEIGHT" and "MODE_FILL" into those numbers, falls back to 0 for anything else, and passes the result to Resize_Mode. The player view has its own private RESIZE_MODE_FIT through RESIZE_MODE_FILL constants with the same values, and its AspectFrame measures against them.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and the resize codes exist in two places that nothing forces to agree. If someone edits one mapping, the view would measure the wrong way without any error. The numbers also hide which flags are in play, so a reviewer can't easily check that 5894 really is the set the comment claims.

I could move the 0–3 codes into one shared constants class in this project. But ExoPlayer is already a dependency, and its AspectRatioFrameLayout defines RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FILL with exactly the values 0, 1, 2 and 3. Using those in both this component and the player view gives one source of truth without inventing another. It also lets me delete the private copies in the view. The view's AspectFrame only compares against these values, so it keeps working as before. The library also defines a zoom mode, but Aspect_Ratio never produces it. I will leave it out rather than add a new user-facing string. For the window, I will spell 5894 out as the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those six bits add up to 5894 exactly, so the value passed does not change. The 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is that same bit. This needs imports for WindowManager and AspectRatioFrameLayout.

The add and clear of the fullscreen flag must stay paired, as the existing comment insists. So both sides have to use the same named constant, and I keep that comment. The comment listing the 0–3 codes becomes redundant once the names say it, and I can trim the fallback comment in Aspect_Ratio to just note that unknown strings mean FIT. Orientation handling is unchanged: landscape is forced only when SCREEN_TYPE is 1, and exit always returns to portrait.

One thing still needs a look: how Resize_Mode and the rest of the component hand RESIZE_MODE to the view. As long as every path passes the integer straight through, the shared library constants line up end to end. RESIZE_MODE is public, so outside callers that assign raw numbers will still work, because the values are identical.

A test should pin the mapping. Each of the four strings should give the matching library constant, and an unrecognised string, such as a lower-case "fit", should give RESIZE_MODE_FIT. The initial RESIZE_MODE should be FIT. For the window, the test should check that the visibility value passed on entry equals 5894. It should also check that entering then exiting fullscreen leaves FLAG_FULLSCREEN cleared, which proves the pairing still holds.